The dialer tests do not all see the same phone. Only one test class gets AsyncQueryHandler answers that arrive later, as they do on the real phone; everywhere else Robolectric answers queries at once. Each test also sets the hardware keyboard state its own way, and SIM phonebook entries are inserted by hand. As a result, tests of timing and keyboard-dependent behaviour can pass or fail for the wrong reasons. Every test should start on the same phone by default: delayed query answers and no hardware keyboard. Keyboard-open and SIM-entry setup should be easy one-step calls.

Today SpecialCharSequenceMgrTest carries its own `PhoneAsyncQueryHandler` shadow, an empty `@Implements(AsyncQueryHandler.class)` class, and registers it through `@Config(shadows = ...)` on that class only. So only these tests get a query handler whose answer comes later. Its private `open()` copies the resources configuration, sets `hardKeyboardHidden` to `HARDKEYBOARDHIDDEN_YES`, updates the resources and then calls `TestPhone.openDialer()`. The first test puts the "Home" and "Office" SIM records in by inserting ContentValues into `content://icc/phonebook` in a loop. DialerKeysTest does the opposite by hand. It sets `KEYBOARD_QWERTY` and `HARDKEYBOARDHIDDEN_NO` before it opens the dialer.

The trouble is that these facts describe the phone, not one test class. Any test that sends a query through AsyncQueryHandler outside SpecialCharSequenceMgrTest gets Robolectric's immediate answer, which the device never gives. Any test that forgets to set the keyboard takes whatever configuration the run happens to have. I want the device's behaviour to be the baseline and have tests change it only on purpose.

I could keep the `@Config` approach and add the annotation to every test class. That is easy to forget on a new class, and the class would still live inside one test file. Instead I move the shadow into `TestPhone` as a public static nested class and list it in robolectric.properties, so it applies across the whole test suite. For the keyboard, `TestPhone.providers()` already runs at the start of nearly every test as "the phone before the app starts". Having it report the keyboard hidden makes that the default. A `hardKeyboard(boolean)` helper covers the slid-open case: it sets `KEYBOARD_QWERTY` and `HARDKEYBOARDHIDDEN_NO` when open, and only `HARDKEYBOARDHIDDEN_YES` when closed. An `addSimEntry(name, number)` helper replaces the hand-built ContentValues loop. With those in place, SpecialCharSequenceMgrTest drops its `@Config`, its shadow class, `open()`, and the imports they needed, and calls `TestPhone.openDialer()` directly.

Order matters. Because `providers()` now hides the keyboard, a test that wants it open must call `hardKeyboard(true)` after `providers()` and before the dialer opens. In DialerKeysTest that means the call goes after the contact, call and speed-dial setup and just before `openDialer()`. DialerScreenTest's `callTurnsLettersIntoKeypadDigitsButKeepsPauseAndWait` opens the dialer with letters in its number. Letters probably come only from a hardware keyboard, so it now needs `hardKeyboard(true)` up front; I still need to check whether its `startService()` goes through `providers()`. `addSimEntry` inserts through the application's content resolver, so it only works after `providers()` has set up the icc provider. Each call appends after existing records, so "Home" stays before "Office" as before.

The global shadow is the broader risk. Tests in other classes that quietly relied on the immediate answer now have to advance the looper, for example through `TestPhone.run`, before they assert. I need to go through the suite for query-driven assertions made right after an action. The classes not shown that set the keyboard by hand should probably switch to the helper too.

For verification, the existing SpecialCharSequenceMgr tests should keep passing without their local configuration. That covers the device-id code, the SIM lookups for Home and Office, the empty field for "7#" after half a second, and the CDMA codes. Passing them shows the shadow is picked up from robolectric.properties and the keyboard is hidden by default. DialerKeysTest and the letters-to-digits test should still pass with the keyboard opened through the helper.